Downloading a Forge file version whose metadata has no storage entry currently breaks inside the download path instead of reporting a clean failure. In that case the caller's error callback should receive a categorized Forge "missing data" error, so clients can handle it predictably.

Right now the download method in ForgeProvider reads version.metadata[Keys.Version.STORAGE], casts it with a plain `as String`, and hands it straight to the internal URN constructor. When the key is absent, that cast probably throws a null-cast exception inside the runInClientContext block. What the caller then sees depends on how that block handles exceptions, which still needs a look. It may arrive as some generic error or not be reported cleanly at all, instead of a meaningful Forge error.

I'll read the value with a nullable cast (`as String?`) first. If it is null, I call callback.onError with a CategorizedErrorCode built from ForgeErrorCode.MISSING_DATA and ForgeErrorCategory, then return from the lambda with return@runInClientContext. That keeps the error inside the provider's own error vocabulary, and it is cheaper and clearer than catching the exception afterward. A value that is present but not a String would still fail the cast, which this doesn't address. A test should call the download with metadata that lacks the storage key, and check two things: that onError fires with the MISSING_DATA code in ForgeErrorCategory, and that no download starts.